The block interaction helpers in CiderPressBlock and its sibling blocks carry a stray "26" suffix: useItemOn26, useWithoutItem26, and in some blocks updateShape26. The suffix means nothing to a reader and makes the code harder to search and follow. The helpers should use plain, consistent names across all blocks. Behaviour must not change.

Right now method_9534 in CiderPressBlock passes two lambdas to InteractionResult.block. The first calls useItemOn26 with the held stack. The second calls useWithoutItem26, which runs when the item path returns TRY_WITH_EMPTY_HAND. FermentingTubBlock, WaterBenchBlock, StewStoveBlock, SettleBlock and CopperStillBlock use the same pattern and the same suffixed names. SettleBlock and probably CopperStillBlock also have an updateShape26 reached from method_9559. The suffix is unclear and adds nothing, so I'll drop it everywhere rather than rename a single block and leave the naming mixed. Both helpers are private, so only their call sites inside each class have to change.

I also need to update the prose in CopperStillBlock's javadoc, which names useItemOn26 and updateShape26, so it stays accurate. Signatures, parameter order and bodies stay exactly as they are. I still need to check that no class already has a private or inherited method named useItemOn, useWithoutItem or updateShape with a signature that would collide or silently change resolution. A clean compile is the real test here. Beyond that, existing interaction tests, if any, should still pass unchanged, since this is a pure rename.